The task-triggers create-request protobuf class cannot be used. Its embedded schema data is malformed, so building the file descriptor fails. The class also has no public getDescriptor(), which means files that import it cannot link against it. Building, parsing and reflecting on RpcCreateClientTaskRequest messages should work like every other generated message class.

Right now Rpccreateclienttaskrequest keeps its FileDescriptor in a private static field that nothing outside the class can read. Any generated file that imports this schema, and any runtime code that asks for the descriptor, has no public static getDescriptor() to call. The static initializer also has a fault in the serialized options. The java package strings for the server and common model packages are each preceded by the length byte '<', which is 60. The strings themselves, sk.quanorix.era.g2webconsole.server.model.messages.taskstriggers and its common twin, are 64 characters long, so the length byte should be '@'. The enclosing options length of \314\001 is short by the same total. It has to become \324\001, which adds four bytes for each of the two strings. Parsing therefore runs past the field boundaries and the descriptor never builds.

I am fixing the byte counts in place rather than rewriting the string table, so the rest of the encoding stays the same. I am adding the usual public static getDescriptor() next to the field. Probably other file classes, such as the one holding RpcGetServerInfoResponse, lack the same accessor and need it too. A test should reflectively call getDescriptor() on every generated top-level class and require that none fail. It should also round-trip one message through parseFrom and check its full type name.